The chat message API imports the group chat commodity config type under an alias that differs from its real name only in the casing of its suffix. This hides the actual type and is confusing to read. The interface should refer to the type by its real name.

Right now `ChatMessageApi` imports `GroupChatCommodifyConfigVO` from the userpermission vo package and renames it to `GroupChatCommodifyConfigVo`, mixed case. Nearly every other import here is a real class ending in `Vo`, from the business im vo and common config packages. That makes the alias look like one of them. A reader searching for `GroupChatCommodifyConfigVo` finds no such class. The return type of `getGroupChatCommodityConfig`, `NetworkCall<GroupChatCommodifyConfigVo>`, hides where the type really comes from.

I could rename the class itself to match the `Vo` convention, but it lives in another package and other code probably uses it as it is. So I'll drop the alias and import the class plainly. Then I'll change the return type to `NetworkCall<GroupChatCommodifyConfigVO>`. The type is the same, so runtime and JSON mapping don't change. The only thing to confirm is that nothing else in this file still uses the aliased name. A successful compile is the real check.